The SMS sync helper reports a failed send to its handler using the bare number 101. The handler compares that against its own literal. Nothing in the code says what 101 means or ties the sender to the receiver. The failure signal should use a named code that is shared with the handler, so the two cannot drift apart.

In GSMSyncHelper, three sending paths catch an exception on send. These are the generic send, the change-password send and the change-login send. Each one unregisters its two receivers, and the password and login paths also queue a sync element through SyncHelper.addNeedSyncElement. Each then calls handler.sendEmptyMessage(101). SendingSMS_Handler switches on literal values, and its case 101 sets the need-show-sync flag and toasts "Failed to send SMS". The only link between sender and receiver is that both happen to type the same number.

I'm moving both sides onto a shared ConstantsValues.FAILED_TO_SEND_SMS, together with CAN_NOT_SEND_SMS for 100. The handler's -1 case becomes Activity.RESULT_OK because that is the SmsManager result it really is. An enum or a dedicated handler API would change the Message contract, so that is more than this needs. The constants must keep their current integer values, because the handler also receives raw SmsManager result codes and a collision would route a message to the wrong branch. It is probably worth grepping for other literal 100/101 senders. A test should check that a thrown send exception still produces the "Failed to send SMS" path, and that for the password and login sends the sync element is still queued.